The downloadable-content screen's presenter and fragment are hard to read and maintain. Their parameters and locals are named s, i, j, s1, s2 and s3, so you can't tell which value is the box id, the paging offset, the bearer token or the error message. The comments also have to explain what each letter means. I'd like these names to describe what the values are, in the presenter, its interface and the fragment's factory method, so the paging and error handling can be followed at a glance. Nothing the screen does should change.

The presenter's loadContents(s, i, j) stores s into the boxId field. If the network is unavailable it returns without a callback. Otherwise it reads the bearer token into s1 and calls getMoreContent(s1, s, i, 12). Its onError(s2, s3) shows s3. loadMoreContents(adapter, i) overwrites i in both branches shown: with 12 in the footer branch and with adapter.getItemCount() otherwise. It then requests a page from the stored boxId, and its onError shows s1 and appends an empty list to clear the loading flag. loadOfflineContents(s) reads cached contents for s. The only way to see what any of this means is through the comments, and the fragment's newInstance javadoc has to say that "s becomes the box id" and that s1 goes to setTitle, which keeps nothing.

The fix is a pure rename, not a restructuring. In loadContents the names become id, offset and limit, and in the callbacks code and message. The offset parameter of loadMoreContents and the bearer local get matching names. The interface DownloadAbleFragmentPresenter uses boxId, offset and limit. Java doesn't require parameter names to match between interface and implementation, so loadContents can take id in the implementation. That avoids shadowing the boxId field it assigns and keeps boxId = id unambiguous. The comments that spelled out the letters change to the new names, and the newInstance javadoc drops its "s becomes the box id" line because the parameter names now say it.

The renames do not touch some existing quirks. The limit parameter is still not used, since the request hardcodes 12. The offset passed to loadMoreContents is still overwritten in the branches shown. Those are behaviour questions for a separate look, not part of this change.

loadOfflineContents is the edge case. Naming its parameter boxId shadows the field, so any reference to boxId inside that method now means the parameter. The shown body only passes it to getBoxContents, but I still need to read the rest of the method to confirm it never meant to read or write the field. In onError, code and message must stay in the same order so message is still the second argument that reaches showError.

Callers of the interface and of newInstance need no changes, because only names move. A test should still pin behaviour. loadContents should request offset and page size 12 with the id it was given, and store that id for loadMoreContents. Both onError paths should show the second argument. The offline path should load the cached list for the given box id.